In a group chat, the host sees an activity rating card, but no "activity finished" card has been posted in that conversation yet. Tapping the card's go button should still open the rating screen for that group and activity. This path has no test coverage, so a regression would go unnoticed.

The chat tests already sign in hosts and members, set up a team group around a hosted activity, and open conversations to inspect message rows. What I don't have is a case where a report-pigeon message, a GroupActivityReportPigeonMessage carrying only an acId, arrives in a group that has never received a finished card. The rating card's handler probably looks up related state when it is tapped. If that lookup assumes an earlier finished card exists, the tap could do nothing or crash. I still need to check how the click handler resolves the group and activity.

I'll write the test from the user's side. The member sends the rating card into the group. The host opens the group conversation and clicks msg_rp_go_tv on the last row. The test then asserts that ReportPigeonActivity starts with a groupId extra equal to the conversation's group and an id extra equal to the activity. Checking the intent extras, and not only that the screen launched, confirms the card passes along the right context.